The voice selector sheet has two layout problems. When the no-headphones message is shown, the height reserved for the footer is too small, so the footer can be clipped or crowd the grid. On very narrow screens, or with a large grid size setting, the voices grid and its placeholder grid can end up with zero columns and fail to lay out. Both grids should always show at least one column, and the full footer should always fit.

In VoiceSelectorSheet, footerHeight is 48dp for the button plus 40dp above and below, plus a flat 60dp when showNoHeadphonesMessage is true. The comment says this must match VoiceSelectorFooter, but the message there probably takes 32dp of padding above and below plus one 20dp line of body2Bold. That comes to 84dp, not 60dp, so the reserve is 24dp short. I'll write footerHeight as 32.dp * 2 + 20.dp so each part of the sum maps to a part of the footer. I'll also update the comment to the new total of 212dp. VoiceSelectorFooter itself still needs a look to confirm those values, because the two have to change together.

In VoicesGrid and PlaceholderGrid, itemCount is floor(availableGridWidth / minItemWidth). minItemWidth is 100dp times gridItemSize.scale. When the available width is less than one minimum width, the floor is 0. The next step, itemWidth = availableGridWidth / itemCount, then divides by zero, and a column count of zero is invalid for GridCells.Fixed. The comment already says the count must be at least one, but nothing enforces it. Clamping itemCount with coerceAtLeast(1f) in both places keeps the current behaviour whenever one or more columns fit. When none fit, a single column takes the whole available width, which is then narrower than the minimum. I prefer that to growing the item width past the space there is. Tests should check that widths below minItemWidth, and a zero width, give one column with a finite item width. They should also check that the comment's example, 360dp at 100dp, still gives 3 columns of 120dp.